The themed text button class used across the menus is named MenuScreen, which makes it read like a screen rather than a button. This misleads anyone reading the click handling and menu code. The class should carry a name that says it is a text button widget, and every use should follow.

In ClickHandler, after posting StatusEvent(2) and running the action, the code checks whether the target is a MenuScreen and, if its extraAction is non-null, runs that too. MenuScreen is actually a TextButton subclass with a font scale and an optional extra action, so the name hides what it is. I'm renaming the class to TextButtonWidget. Its field `style` of type Highlight collides in meaning with the TextButtonStyle parameter, so I'm renaming it to `highlight`. In WidgetFactory, MenuScreenFactory becomes OptionPanelFactory.

Here only the import, the instanceof check and the two casts change. The behaviour must stay identical: the extra action runs only for this button type, only when it is non-null, and only after the main action. Other references need updating as well: ActionRunner case 10, OnlineMenuScreen, GameMenuPanel, SaveLoadPanel and ItemAction. I still need to check any reader of the old `style` field. A test should confirm that clicking the renamed button still runs its extra action after the main one.